The Great Ape transformation's client-side animation runs short whenever other players are in view, because every visible player advances its timer. Its length should depend only on the local player, so that the presentation plays out fully no matter how many others are nearby.

Right now the client player-tick handler calls GreatApeAnimationState.tick() for every player event. With one remote player in view, the shared transition timer advances twice per client tick. With more players it advances faster still, so the transition ends early. The fix is to advance it only when event.player is a LocalPlayer. The per-player form tracking in LAST_FORM stays as it is, because remote players still need their form changes noticed. I prefer this guard over something like dividing the tick by the player count: the animation state is a single global tied to the local view, so counting the local player's ticks alone is the correct rate.

The existing test sets the local player to Oozaru before adding the remote player, so it never exercises the bug. I'll reorder it so the RemotePlayer "Mystic" is already present before the local player turns Oozaru. Then I'll tick ten times and assert that the animation is still transitioning and that no dust at scale 0.85 has appeared. That pins down that remote players no longer shorten the transition.